The generated data-binding classes keep their bindable variables in public fields named like the variable itself (viewModel, errorHandler), not in the usual m-prefixed fields with getters. Code that expects getViewModel() or the mViewModel field breaks. The binding classes should follow the standard naming throughout.

In the w600dp binding for the hunting-ground edit screen, the two-way text listeners for nameEdit and layoutDescriptionEdit read the view model from the bare viewModel field. They then write the text into groundName or groundDescription. The abstract FragmentHuntingGroundInfoEditBinding base declares that field as public viewModel, which is why this compiles today. The standard binding layout stores the value in mViewModel and exposes getViewModel(), and the base class is moving to that layout. Once it does, these listeners stop compiling. Both listener bodies need to read mViewModel instead. The null check on the local and the null check on each ObservableField stay as they are.

I rename the field and change every reader. I do not keep both names, because two fields would get out of sync when setViewModel writes only one of them. The same rename reaches the default-width Impl, the Shanghai settings, Dti4 data, profile and firmware dialog bindings, and the base classes that gain getters. A test should set a view model, type into each edit field, and check that groundName and groundDescription receive the text. It should also check that a null view model still drops the edit without crashing.